JsonPrimitiveSerializer rejects non-primitive JSON through an internal decoder type with unclear members (`b1()`, `L.a.h`). Because of that, whether the offending element's text appears in the error depends on a hidden flag. The serializer should decode through kotlinx.serialization's public JSON decoder API. When it meets an object or array, its error should always include the JSON element's text, so failures can be diagnosed.

Right now `deserialize` takes the result of `CloseHelper.asJsonDecoder` as `kotlinx.serialization.json.internal.a` and reads the element with `b1()`. If that element is not a `JsonPrimitive`, it builds a message naming the element's class. It adds the element's debug string only when `asJsonDecoder.L.a.h` is true, and passes null otherwise. Then it throws `JsonDecodingException` with offset -1 and null path and hint. The meaning of that chain of fields is unclear, so whether the input shows up in the message is hard to reason about. The file also relies on `Decoder`, `JsonElement`, `JsonPrimitive` and `JsonDecodingException` without importing them.

I'll type the decoder as the public `kotlinx.serialization.json.JsonDecoder` and call `decodeJsonElement()`. `CloseHelper.asJsonDecoder` has to return that type by delegating to the library's `asJsonDecoder`. I'll also add the missing imports. Instead of tracing the opaque flag through public configuration, I'll always pass the debug string. That makes the message shape predictable, and the null-input branch of the message builder no longer applies here. The primitive path still returns the element cast to `JsonPrimitive`. A test should decode a primitive and get it back unchanged. It should also decode an object and an array and assert a `JsonDecodingException` whose message names the element's class and carries the "JSON input:" text.